The video list adapter casts its context to an unclear type, e_2, before loading each row's thumbnail. The comment next to it admits that the cast throws if the context is anything else. The adapter should accept any host that is a standard AndroidX FragmentActivity, so it can be used from the usual activity types without crashing while thumbnails load. Both the .mp3 music-icon branch and the file-path branch need this.

In getView, both thumbnail branches cast context to e_2 (imported from w0). They pass the result to z_2.i with the "not yet attached View" message and then to b_2.b(activity).g.d(activity) to get a request manager. The .mp3 branch builds a fixed icon request. The other branch loads from record.path. The cast ties the adapter to whatever e_2 is, and its name says nothing about the requirement. The image-loading entry point probably only needs a FragmentActivity, so I will cast to androidx.fragment.app.FragmentActivity in both branches, replace the w0.e_2 import, and update the comment to say the context must be a FragmentActivity. I am only changing the declared type, not adding an instanceof fallback, because a wrong context should still fail loudly rather than show blank thumbnails.

Some things still need a look. The overload of b_2.b(...) and of .g.d(...) that is picked must accept a FragmentActivity; if d has overloads for Activity and FragmentActivity, the more specific one should win. z_2.i looks like a null check, so it should be fine. The other changes to the project should make e_2 unnecessary here, or keep it as a subclass. A test should build the adapter with a plain FragmentActivity context and render both an .mp3 row and a video row without a ClassCastException.